In the product-creation screen, the code that uploads a product's zip and demo files is hard to follow because of misleading names. The producer's storage directory is held in a variable named as if it were an email address. The method that opens the file chooser for the demo file is named as if it only picked images, even though the chooser accepts mp3, mp4, jpg and png. Please clean up these names so they say what the values and actions really are. The upload and picking behaviour must stay exactly the same.

In uploadFiles, the first step reads the producer's directory from the session through getProducer().getDirectory() and stores it in a local called email. That local then does two jobs. It guards the upload: if it is empty, a toast shows producer_directory_not_found and the method returns. It also serves as the second segment of every remote path, built as rootFolder, then this value, then the zip or demo subfolder, then the file name. The comment above the guard already speaks of a "directory", so only the name is wrong. A reader would assume the files are stored under the user's email address, which is not what the code does.

The chooser method has the same kind of problem. pickImageFile launches FileChooser in single-selection mode with allowed extensions mp3, mp4, jpg and png. It is reached from the permission result handler when permissionRequestCode is 3000, and the neighbouring handlers for 2000 and 4000 call pickZipFile and pickMedia. Because the chooser also takes audio and video, and its result feeds the demo path, "image" undersells what it does. pickDemoFile matches the demo naming already used in getDemoPath, demoFolder and showDemoUploading.

I am choosing a plain rename over anything larger. One alternative is a helper that builds remote paths from directory, subfolder and file. That would remove the three near-identical string concatenations: the zip path, the demo path inside the zip callback, and the demo-only path. It would also change more code than this cleanup calls for. Narrowing the extensions to match the name "image" would change behaviour, which is exactly what I want to avoid. So I keep the logic and make the names honest.

The demo path built inside the zip upload's callback captures the local, so it has to be renamed there as well. If that spot were missed, the code would fail to compile rather than misbehave quietly. The local name directory is different from the field names on the uploader (rootFolder, zipFolder, demoFolder), so nothing is shadowed. The private method has one call site in the permission handler, but I still want to search the project for other references to pickImageFile before renaming it. One case to keep in mind: the empty-directory guard still returns before any progress dialog or upload starts, and that must stay so.

No behaviour changes, so tests should pin down what already happens. With a producer directory set, the remote zip path should be rootFolder/directory/zipFolder/name and the demo path rootFolder/directory/demoFolder/name, in both the zip-then-demo flow and the demo-only flow. An empty directory should produce the toast and no upload. A permission grant with request code 3000 should still open the chooser restricted to mp3;mp4;jpg;png.